The video list view model no longer fits the rest of the app. It still relies on the old helper packages for listings, load state, live-data creation and dispatchers. It marks the EPG as loading with a bare number instead of a status. It reads repository members under names that the repository no longer uses. The other screens, such as the gallery, now use the app's own resource status and the standard AndroidX lifecycle tools. The video list should do the same, so that everything builds against one set of types. The screen also needs a way to reload the video list from its first page.

The view model's init block does four things. It seeds a MutableLiveData for the EPG through an unclear method l, using Resource(3, null) where the 3 is meant as "loading". It enqueues getEpg from videoRepository.api with an EpgCallback and videoRepository.errorHandler. It builds a paged list from MediaDataSourceFactory and wraps it in a PagedListState, together with two Transformations.a streams for network and refresh state. Finally it calls loadEpg. In loadEpg, a LiveDataFactory runs LoadLiveStreamDetailsJob on CoroutineDispatchers.background, and a separate VideoResultObserver, handed the view model and the source, feeds videoResult. Each of these pieces belongs to the old helper packages: listing, livedata, dispatch, and the numeric status.

The cause is drift. The resource status now lives in app.data.resource.Status, and the gallery observers already import it from there. Paging state comes from the paging package. The repository exposes apiService and defaultErrorHandler. I'll use those names throughout. The loading marker becomes Status.LOADING, assigned through value. The two state streams become Transformations.switchMap over sourceFactory.sourceLiveData. The refresh stream reads initialState from the data source rather than refreshState.

For the live-stream details, I'll use the lifecycle liveData builder on Dispatchers.IO and call loadLiveStreamDetails(videoRepository) inside it. That call probably emits into the builder's scope. Its second argument, which was always null, goes away. The code already hints at a different route: keep a dedicated observer class that is handed the view model, the way the gallery still uses ConnectionObserver. An inline observer is simpler here, and it keeps the removal next to the addSource. It sets videoResult.value and removes resultLive once the status is anything other than LOADING.

That removal rule is the edge case I need to get right. Only a non-LOADING status ends the subscription. A stream that only ever emits LOADING would stay attached. Each loadEpg call still adds one more source, as the doc comment says. Repeated calls while an earlier call is still loading would therefore feed videoResult from several sources at once, and I'll keep that behaviour as documented. The init ordering matters as well. loadEpg still has to run last, because its observer writes videoResult. I'll reword the comment to say that instead of pointing at VideoResultObserver. The new type is built as Listing(items, refresh, network, PlayerStopTask, PlayerCancelTask). That is a different argument order from PagedListState, so I'll check it against Listing's constructor. A swap there would compile, because network and refresh share a type, and then show the wrong state.

Beyond that, I'll add a reload function that calls pagedList.refresh(), so the screen can restart the list from the first page. Other places still need a look. VideoListAdapter has to move to paging.LoadState and click kind 2. ItemClickListener needs a VideoListAdapter branch. The fragment should probably call reload from its retry path. VideoResultObserver and the old listing/livedata imports may become unused, and I'll remove them once nothing else references them.

A test should pin down several things. epgResult starts with a resource whose status is LOADING. videoResult receives each emission from the details stream. The source is dropped after SUCCESS or ERROR but not after LOADING. The refresh-state stream reflects the data source's initialState and the network stream its networkState, not swapped. Calling reload triggers the listing's refresh.